The POI info bottom sheet cannot be built through dependency injection. Its router and its path-qualified coordinator are never registered, so the fragment and its view model have nothing to resolve. The sheet needs these navigation pieces wired the same way the POI details screen already is, so it can open and navigate.

NavigationDependencies currently registers only the POI details navigation. That is a PoiDetailsRouter single built from the fragment, plus the coordinator registered through CoordinatorDependencies.registerDependencies under TypeQualifier(PoiDetailsPath::class). The info sheet injects a PoiInfoRouter. Its RouterScreenPlugin looks up a PathDispatcher<PoiInfoPath> by the PoiInfoPath type qualifier. PoiInfoViewModel now takes a Coordinator<PoiInfoPath> fetched with that same qualifier. None of these is declared yet, so resolving them would fail.

I'll add a registerDefinitions(module, fragment) overload that mirrors the details setup. It declares a PoiInfoRouter single that wraps PoiInfoRouterImpl(fragment()), then calls registerDependencies with TypeQualifier(PoiInfoPath::class). Reusing the existing coordinator helper is better than hand-writing the coordinator and dispatcher, and the type qualifier keeps the info dispatcher apart from the details one. The fragment is passed lazily as a lambda, so the router is only created after the fragment exists. The info feature module probably still has to call this overload and the new view-model registration. A test should check that the router, the coordinator and the dispatcher all resolve under the PoiInfoPath qualifier and do not collide with the PoiDetailsPath ones.